The app has no settings screen, so the source mode, local feeds and account cannot be changed after setup. A settings screen is wanted. Its empty fields should show a hint, such as "label (optional)" or "feed address", and its details should read as label–value lines.

AppWidgets already holds the shared pieces such as the divider and the labelled text field. It has nothing to draw a hint behind an empty field's inner text, and nothing to show a label beside its value. The new settings screen needs both. The empty label and address fields need placeholders, and the account and status details read best as label–value rows. I am adding both to AppWidgets, in the same style as the existing widgets. The placeholder takes a nullable hint and draws the inner text field on top of it inside a full-width Box. The callers pass a hint only while the field is empty, so the hint disappears once text is typed. The info row places the label in subtle small type and the value in the body style, spaced apart, so it matches the theme.

The inner text field arrives as a Function2 over Composer and Int. I invoke it with currentComposer rather than rewrap it, so decoration-box callers can pass their callback through unchanged. Alongside this, AppRoot needs a SETTINGS screen and live theme state, and setup needs to return to the screen it was opened from. A test should check that the hint shows only while the field is empty and that typed text stays visible.